The account job tests (register, log in, reset a forgotten password, change the password, edit an address) type into fields by view id only. They never check what the user actually sees in those fields. If a layout drops a hint or swaps two of them, a real user cannot tell the account field from the code field, or the new password from the confirmation, and every test still passes. Each of these screens should be checked for showing the right Chinese hint on each input, in the order the user fills them in. That way a broken or mislabeled form fails a test.

Today the account tests drive each screen through helpers like type and click. LoginActivity, RegistActivity, FogetPwdActivity, ChangePwdActivity and AddAddressActivity are exercised by writing into ids such as inpunt_account, inpunt_smscode, inpunt_pwd, et_old_pwd and et_address. That proves the ids exist and the flow works, but nothing looks at the placeholder text that tells a person which box is which. A layout where the hints are missing, empty or in the wrong order would pass unnoticed.

I want one small assertion per screen, made right after the activity opens and before anything is typed. Once text is entered the hint no longer shows on screen, and checking first makes the intent clear. The hints are the user-facing contract, so I will compare the exact strings: 请输入账号 and 请输入密码 on login. Registration and reset share the same view ids but must differ in wording: 请输入密码 against 请输入新密码. ChangePwdActivity asks for the old, new and repeated new password, and the address editor asks for contact, phone and detailed address. Because the two screens share ids, an assertion on the id alone could never catch a reset form that says 密码 where it should say 新密码.

Writing four or five separate assertEquals per screen would bury the flow. I will add a small static helper in the test class instead. It takes an Activity and a list of ids, casts each found view to TextView, and joins the hints with single spaces. Then one assertEquals per screen compares the whole line. A failure shows every hint at once, and the order of the ids in the call matches the order the user fills them in. The helper joins by appending a leading space per id and taking the substring from 1. That assumes at least one id is passed, which holds at every call site. It also relies on getHint returning something printable. A null hint would appear as "null" in the joined text, which still fails the comparison clearly rather than throwing.

The address case needs care. The editor is opened by clicking an existing row, and the check goes right after next(list) and before topbar_right is clicked or et_address is typed into. Whether the fields are already filled with the saved address does not matter, because getHint reports the hint text whatever the field holds. Only this file needs the android.app.Activity import for the helper's signature. The hint strings themselves live in the layouts and probably need a look to confirm they read exactly as asserted.

The tests should pin down the exact wording and order of the hints on each of the five screens. They should especially pin down that registration and password reset show the same ids with different labels.